The cart item binding does not expose some view names that screen code refers to: serviceLayout, imageView, cardDetailsLayout, niceNumberLayout, voucherLayout, boltonLayout, deviceLayout, titleCL, removeTV and descriptionCL. Code that reaches for them cannot compile against the binding. Each name should be available as a non-changing field on the binding and point at a view the binding already holds. Nothing the binding exposes today should change.

LayoutCartItemBinding has a protected constructor that takes a long list of views: cartItemRoot, detailsLayout, priceLayout, quantityLayout, iconImage, footerLayout, countText, countLayout, containerLayout, actionsLayout and others. It stores each one in a final field of the same name. Code elsewhere probably refers to the binding by a second set of names, and the class has no fields with those names, so that code fails to compile. I will declare each missing name as a final field of the matching type. Its view will come from the constructor parameter that already carries that kind of view, so iconImage feeds imageView, containerLayout feeds titleCL, countText feeds removeTV, and so on. The same view object then sits under two names, and the existing fields stay exactly as they are.

I could look each view up through _root.findViewById instead. But the constructor already receives these views, and reusing the parameters avoids a second lookup that might return null. The class comment warns that parameter order differs from field order. So I will match every alias to its parameter by name, check that the types line up, and leave the signature alone so that subclasses and callers are unaffected. Because the fields are final, every one must be assigned in the constructor. A test should build the binding with distinct views and assert that each new field is the same instance as its source parameter. For example, voucherLayout and actionsLayout should both hold the same view.